The "Show barcode" button on the rewards screen does not show a barcode. It opens the generic text screen with no title and only the member number printed as plain text, so a cashier cannot scan the card at the till. The button should open a screen titled with the service's configured barcode-screen title. That screen should show the member number as a scannable barcode spanning the screen width, with the number printed underneath. Today users have to read the number out or type it, which defeats the purpose of the button.

Today TextScreen reads a title, a text and a guid from its extras. In createBody, given text wins over the guid, the guid triggers loadMessageByGuid, and with neither set the screen finishes. The barcode button calls Intents.startFullBarcodeScreen, which passes a null title and the member number as the text. So the member number lands in the text view as ordinary text and nothing on the screen can be scanned. There is no real fault in TextScreen. It simply has no mode for rendering a code.

I want TextScreen itself to render the code rather than adding a separate barcode activity. It already owns the action bar title and a text view, and the number still needs to appear as text under the barcode. I'll read a new "barcode" extra in setVariables and give it top precedence in createBody, ahead of text and guid, so existing callers that pass only text or a guid behave as before. startFullBarcodeScreen then has to pass the member number under that key, and its title comes from the generic string "ActionBarTitle.BarcodeScreen" for the default brand. That means startText needs an overload that takes an extra key, which I still have to check or add in Intents. zxing's MultiFormatWriter and BitMatrix are already used elsewhere in the project, so no new dependency is needed.

For rendering I'll encode CODE_128, a linear format that handles alphanumeric member numbers and that till scanners commonly read. I'll ask for the width in pixels from the display metrics and a height of a third of that. I copy the BitMatrix into an ARGB_8888 bitmap pixel by pixel, black or white. Then I attach it as the top compound drawable of the existing text view instead of inflating an ImageView. That keeps the layout untouched and puts the code directly under the bars once the gravity is CENTER_HORIZONTAL. The per-pixel loop is slow in principle, but the bitmap is small and built once per screen.

If encode throws a WriterException, I log it through LogUtils and still set the text. The user then at least sees the number instead of an empty screen that finishes. The gravity and text are set outside the try so both paths show the code.

A test should press the barcode button on the rewards screen and open the started TextScreen. It should check that the title is "Your rewards card" and take the top compound drawable's bitmap. The bitmap's width should equal the display width. Decoding it with MultiFormatReader should give the same string as the text view, which should be the member number, including after a card is validated and the number changes. That pins down both the layout promise and that the bars really encode the right number.